The adapter library's base list-row type is referred to inconsistently: some screens use `Item`, others an unclear `m`, and the layout hook is likewise `getLayoutId()` in one place and `a()` in another. The feedback screen's view model should follow the single agreed name so every screen uses one readable row type.

Right now `FeedbackViewModel` keeps a `MutableLiveData<List<Item>>` called `listData` and hands it out through `getItems()` as `LiveData<List<Item>>`. `Item` comes from `com.velsavan.adapter`. Other screens extended `com.velsavan.adapter.m` for their rows, which is probably the same base under a second name. The base is now `com.velsavan.adapter.FeedbackItem`, and its layout hook is `getViewType()`. So the `Item` import no longer resolves, and I need to switch the import and both generic parameters. I'm not wrapping or aliasing the old name, because the goal is one name everywhere.

One trap is the feedback package's own row class, which is also called `FeedbackItem` and now extends the adapter base through its fully qualified name. The view model imports the adapter type, so the list stays typed to the base and the screen's rows still fit into it. I still need to check what `FeedbackHistoryLoader` posts into `listData` and how the observer of `getItems()` declares its type. A test should show that loaded feedback comes out of `getItems()` and that each row reports the `item_feedback` layout through `getViewType()`.